The door cards test that adds a blank card currently commits the rename page without choosing a card face. The rename page now offers a grid of faces, and the test should exercise that choice the way a user would. It should pick the first face before committing, so the commit path covers a realistic flow.

The addABlankCard helper clicks the Add button on the card manager and checks that the rename intent carries INTENT_FROM_INSTALL_CARD. It then opens MifareCardRenameActivity through WalletOnWatch.open and either clicks btn_commit or presses Back. On the commit branch no face is selected. If the rename page expects a face from its face_options grid, that path either skips real behaviour or commits with an unset choice. Whether commit actually requires a pick still needs a look in the activity.

Under Robolectric a GridView has no children until it is measured and laid out. The adapter may also fill in later, so I force measure and layout inside a WalletOnWatch.await loop until getChildCount is above zero. Then I call performItemClick on child 0, which runs the real item-click listener. Setting selection state directly would not. The Back branch stays as it is. The helper's comment should say that commit picks the first face. The test pins that a face is chosen before commit and that the intro still ends the issue as done.